AdServer keeps a reference to the root RelativeLayout passed to setRootLayout even though it only needs the activity from it. The stored view is unused clutter and can keep the layout hierarchy alive longer than needed. Drop the unused state while keeping setRootLayout's behaviour the same.

Right now setRootLayout stores the layout in the rootLayout field, then casts the layout's context to an Activity and hands that activity to SUtils.setContext. As far as I can tell, nothing in AdServer reads rootLayout after that. The javadoc on the method says the context it sets is the one Device.getDeviceId reads for the ad requests' UDID, so the context is the only thing the method really has to provide. Holding the view also pins its whole hierarchy for as long as AdServer lives. I still want a project-wide search to make sure no other class in the package reaches into the package-private field.

So I am removing the field and the assignment. I considered keeping the field for possible future banner placement. But bannerEnabled and bannerSize don't need it today, and a layout can be passed in again if that changes. The activity cast and the SUtils.setContext call stay exactly as they are. A test should check that calling setRootLayout still sets activity and SUtils' context from the layout's context.